The Jio experience token screens still refer to the suffixed helpers NetworkUtils2 and Logger2 in the midassdk package. They should use the plain NetworkUtils and Logger names instead, so that every screen reads network state and logs through one consistently named set of utilities.

In BalanceScreenFragment, the only tie to the suffixed helper is the import of com.example.midassdk.NetworkUtils2 and the landscape check that reads NetworkUtils2.networkAvailable. That check decides whether the close button's focus listener and the page arrows get wired up. The fix is to repoint the import and that one reference at NetworkUtils, keeping the condition and the orientation test exactly as they are. Nothing about the focus behaviour should change. Making NetworkUtils2 an alias of the other would only keep both names alive, which defeats the purpose.

The same rename has to land in ExpectedEarningsScreenFragment, JetOptOutConfirmationPopupFragment, JetLandingScreenFragment and JetWalletScreenFragment, and the wallet screen also moves from Logger2 to Logger. I still need to confirm that NetworkUtils exposes networkAvailable, isNetworkAvailable and isNetworkConnected with the same meaning. The balance and expected earnings screens read networkAvailable while the others use isNetworkAvailable, so these are probably separate members and both have to exist. A compile check, plus a test that focus listeners attach only when online in landscape, should pin this down.